The translation item click listener does not build. It uses Function1 and Intrinsics without importing them. It calls a null-check method with an unclear name, and it reads the adapter's and model's fields directly instead of through their accessors. Copying a translation should also show the user a confirmation that the text is on the clipboard. Clicking an item must keep notifying the adapter's callback when one is set.

TransClickListener has two branches keyed on `kind`. When it is 0, it copies `transModel.info` through `AndroidKt.copyText`, passing the adapter's context, a null, and a trailing 2. The null and 2 look like a default-argument call form, and the text shown to the user is left at whatever the default is. Any other `kind` reads `adapter2.onItemClick` and invokes it with the model if it is non-null. Both branches null-check through `Intrinsics.ו`, whose name is unclear. Neither `Intrinsics` nor `Function1` is imported, so the file cannot compile as it stands.

I'll import the kotlin `Function1` and `Intrinsics` types and use `checkNotNullParameter` with the same "this$0" and "$transModel" labels. I'll go through `getContext()`, `getInfo()` and `getOnItemClick()`, because those fields are probably private Kotlin properties. I'll call `copyText` with an explicit message, "内容已经复制到粘贴板", instead of the default-mask form, so the confirmation is stated where the copy happens. An unset callback still means a click does nothing and raises no error. The sibling listeners (MultiClickListener, ShareClickListener, ClickHandler2) are getting the same treatment, and the `copyText` signature still needs a look to confirm the three-argument overload exists. A test should pin down three things: kind 0 copies the model's info with that message, other kinds invoke the callback with the exact model, and a null callback is a no-op.